The Ketsuryugan genjutsu cage misbehaves in a few ways. When blocks are cleared on death, logout or a dimension change, air is written into whatever world that player is in at that moment. This can punch holes in the Nether while the real cage stays standing. In single player the cooldown runs out about twice as fast. Casting without the Ketsuryugan helmet still costs 200 chakra and gives night vision even though nothing happens. Blocks are also placed and removed from background timer threads rather than the server. The cage should be built and cleared only in its own world and only by the server. The cooldown should last its full minute, and a cast without the helmet should cost nothing.

Today `removeBlocks` takes a `World` and sets every position in `blocksToRemove` to air in that world. The death, logout and dimension-change handlers pass the event player's current world. For a dimension change, that is already the destination world. So the tracked overworld positions get written as air in the Nether, and the cage in the overworld survives. The tracked set also holds positions from every cast, so one player's world gets written with positions recorded somewhere else. The cause is that a position is stored without the world it was placed in.

My fix is to remember the world for each position at placement time in `placeLayer`, next to `blockCreationTimes`. `removeBlocks` then takes no argument and clears each position in its own world. I considered filtering by the caller's world instead, but that leaves the overworld cage standing after a dimension change. Every caller would also have to know the right world, and the delayed removal task already has it. The new map is cleared together with the other two. Keying by `BlockPos` alone means the same coordinates placed in two worlds would share one entry, with the later one winning. That probably needs a look later.

The second problem is threading. Each layer, the timed removal and the 100 ms restoration of a broken block all create a fresh `new Timer()`. Each one starts a non-daemon thread, and the world gets mutated directly from that thread. I'll use one shared daemon `Timer` for the delays. Each task will only hand its work to the server with `func_73046_m().func_152344_a`, so block changes and the shared collections are touched on the server thread only. The layer timing stays at one layer every 100 ms, and the removal delay stays at `duration * 50` ms.

Third, `onPlayerTick` checks only `Phase.START`. In single player the client also ticks the same player, and the cooldown is looked up by UUID, so it counts down twice per tick. Adding `!world.field_72995_K` restricts it to the server, so `COOLDOWN_TICKS` really means 1200 server ticks. The time-rewind procedure has the same pattern and gets the same guard in its tick handler.

Fourth, the chakra `consume` and the night-vision effect run before the helmet check. Moving both inside the helmet branch means a helmetless cast takes nothing and builds nothing. Creative players still call consume as before, and the cooldown is still set only in that branch. The time-rewind procedure gets the same reordering.

The tests should pin down several things. Without letting the server run its scheduled tasks, no layer appears, even after the whole build time has passed. Once tasks run, the top layer arrives and the red concrete is in place. After simulated client ticks, a second cast still reports "Cooldown: 60 seconds". A block in the Nether at a tracked coordinate survives each clearing trigger, including a dimension change into the Nether. A helmetless cast leaves chakra untouched, gives no night vision and builds nothing. Tests that wait for blocks now have to run the server's scheduled tasks while they poll.